The daily tip notification scheduling on the main screen is hard to trust. The request is built with unclear names, does not plainly say which worker runs or how often, and enqueues with a bare number as the conflict policy. The daily tip notification should be scheduled once a day, starting at the intended time, and repeated app launches should keep the existing schedule rather than restart or stack it. The code should make all of this readable.

Right now MainActivity works out delayMillis from startTime and the current time. It builds a request through z_2 and A_2, constructed only with TimeUnit.DAYS and given the delay through r(...), then enqueues it via q_2.u(this).s("PC Daily Tip Update", 2, dailyWorkRequest). Nothing in that call shows which worker class runs or what the repeat interval is. The literal 2 stands in for a policy, and I cannot tell from the code which one it means. That is why nobody can say for sure what happens on a second launch, or whether the tip worker runs at all.

I am going to express the same intent with the public WorkManager API. I will build a PeriodicWorkRequest.Builder bound to the daily notification worker class with a one-day interval, call setInitialDelay with delayMillis in milliseconds, and enqueue it through WorkManager.getInstance(this).enqueueUniquePeriodicWork. The unique name stays "PC Daily Tip Update", and the policy is ExistingPeriodicWorkPolicy.KEEP. KEEP fits because the comment already says repeated launches refer to the same entry, and REPLACE would reset the initial delay on every launch. The imports need to change to match. The worker class has to exist, extend a WorkManager worker, and post the notification, and that still needs a look. I should also check that delayMillis cannot go negative when startTime has already passed today. A test should launch the activity twice and confirm there is one unique work entry under that name, with the right worker class, a one-day period, and the initial delay left unchanged.